The preview snapshot code repeats the same literal strings across several classes: the "livingmenu_preview" level id, the "dimensions/minecraft/overworld" folder path, and the "incremental-v4-mc26" stamp suffix. PreviewWorld writes the stamp and PreviewPreload checks it, and the two must stay identical, but nothing enforces that today. A typo, or bumping the version in one place only, would make preload quietly ignore valid snapshots or force needless rebuilds. Each of these values should be defined once and shared, with behaviour unchanged.

Right now PreviewWorld builds its ready stamp as the level id plus "|incremental-v4-mc26". PreviewPreload rebuilds the same string on its own to compare against the .lm_ready marker. The comment above the stamp already admits the coupling: changing it forces a rebuild and stops preload until both strings match again. The overworld path "dimensions/minecraft/overworld" shows up three times in PreviewWorld: once when creating the region, entities and poi folders, once in the per-region copy loop, and once in the cleanup loop. PreviewPreload repeats it for both source and preview regions. The preview level id is likewise hard-coded in PreviewManager, PlayTracker, MinecraftMixin and LivingWorldSelectScreen.

The snapshot version and the overworld layout are file-format details, so I'll put them in PreviewFiles as SNAPSHOT_VERSION and OVERWORLD. The world id is about the preview world itself, so it goes in PreviewWorld.ID. I'm deliberately not adding a shared helper that computes the full stamp. Keeping the "levelId|version" concatenation at both call sites makes the change a pure lookup swap, and the marker format stays byte-identical. The constants must hold exactly the old values. Otherwise every existing snapshot would be treated as stale and rebuilt, and preload would skip them until then.

The remaining work is the import updates in PlayTracker, MinecraftMixin and LivingWorldSelectScreen. A test should assert that the stamp PreviewWorld writes equals the string PreviewPreload accepts for the same level id. It should also confirm that a marker written with the old literal still matches, and that region paths still resolve under dimensions/minecraft/overworld.